The JSON response models use an annotation with an unclear name, imported from a package whose name is also unclear. Readers cannot tell what it does, and the models do not name Gson's field-naming annotation directly. They should use Gson's standard annotation so that key mappings are obvious and consistent across the codebase.

FavoriteSpotImageResponse maps its six nullable properties (id, version, centerX, centerY, order, urlTemplate) to JSON keys with an annotation called c_2, imported from fl. The snake_case keys center_x, center_y and url_template only reach the camelCase properties through that annotation. Its unclear name hides the intent. Other models import the same kind of thing from J6, sometimes aliased as SerializedName, so the codebase is inconsistent. I am switching the import to com.google.gson.annotations.SerializedName and renaming each use. The key strings stay exactly as they are.

Keeping an alias to the old symbol would keep the confusion, so I am changing the import directly in every model, including the other responses, the datamodel classes, and the enums. If a model ends up with no imports from fl or J6, that dependency may be removable, but that still needs a check. A test should deserialize a sample JSON and confirm that center_x, center_y and url_template fill the matching properties, and that missing keys produce nulls.